The drink-water reminder settings screen does not reflect what is saved. When the screen opens, the reminder switch, the lunch-break do-not-disturb box and the 12/24-hour time format do not follow the stored settings. The repeat-days sheet shows whatever boxes were ticked when it was last closed, not the days actually stored. Users see wrong state and may save changes they never meant to make.

Right now the setup code reads the stored DrinkWaterBean, falling back to a new one, and then builds the hour lists. It never sets drinkSwitchCb or drinkNoDisturCb from the bean, and it never reads the device's 24-hour setting into isHour24. So the initial checked states and the time format are not taken from what is saved. The click handler for health_set_rl_drink_repeat_time only calls bottomSheetDialog.show(). The weekday boxes and the pending repeat value therefore carry over from the last time the sheet was closed, even if that was cancelled without confirming. I considered resetting the sheet when it is dismissed. Reloading on open is simpler and always matches what is stored.

My plan is to set isHour24 from getDeviceSettingInfo().getSetting24Hour() == 1, and to set both checkboxes from getSwitchCtr() and getLunchBreak(). Before showing the sheet, I reset repeat from drinkBean.getRepeat() and tick each weekday from its bit, with Monday as 0x01 up to Sunday as 0x40. Everyday is ticked only when all seven bits give 0x7f. A stored value of 0 leaves every box clear. The test should reopen the sheet and assert that Monday is ticked from the stored mask. It then unticks everyday and picks Saturday and Sunday, so those two days are what gets stored and shown on reopening.